The time picker row on the edit screen takes its item callback as a function type with unclear names (`p`, returning `w.c`, called through `c`). Callers that hold a standard Kotlin two-argument function returning `Unit` cannot pass it without a wrapper. The provider should accept that standard function type, like the other setting-row providers and the edit adapter. Its behaviour should not change: on every bind, it calls the callback with the picker view and the row position.

Right now `TimePickerProvider` stores `itemClickListener` as `p<View, Integer, w.c>`. Its constructor takes the wildcard form and narrows it with an unchecked cast. On bind it first sets `timeChangeListener` on the picker. Then, if a listener is present, it calls `listener.c(timePickerView, helper.getAdapterPosition())`. This is not a click; it runs on every bind. The trouble is the type. `p` and `w.c` are unclear names that nothing else expects, so the adapter and the screen cannot hand over an ordinary `Function2<View, Integer, Unit>`. I could write a small adapter that wraps a `Function2` into a `p`, or a custom listener interface. Either one adds a layer for no gain. I'll use `Function2` and `Unit` directly, keep the wildcard constructor and the cast for variance, and call `invoke`.

The field is public, and `ProviderPositionClickListener` reads `provider.itemClickListener`, so its local type and call must change with it. The same switch is needed in `SimpleTitleProvider`, the single-check providers and their click listeners, and in `EditAdapter`'s constructor parameter. `PanelItemClickListener` still calls through `p`, so it probably needs a look too. A null listener must still be skipped without error. A test should pin down that each bind calls the callback exactly once with the picker view and the adapter position, and that the time-change listener is replaced on every bind.